The static screen fields on the Twogo MIDlet have names that say nothing about what they hold. Twogo.aboutModel holds the user action form and Twogo.mediaModel holds the rename-group screen. Call sites like GroupChat's command handler are confusing and error-prone as a result. Rename these fields so each matches its screen type, and keep all behaviour the same.

In GroupChat.onCommand, the "Invite", "List Users"/"Add Someone" and "Kick User" commands all go through Twogo.aboutModel, which is declared as a UserActionForm. "Rename Group" calls editGroup on Twogo.mediaModel, which is a RenameGroupScreen. The field names don't match the types. A reader has to look up the declarations to tell which screen opens. The same problem runs through much of the Twogo field list, for example dialogModel for a TopUpScreen and notificationModel for a LoadingScreen.

The fix is a mechanical rename of the declarations in Twogo and of every reference to them: userActionForm, renameGroupScreen, and the others. That covers ChatScreen, ServerCommands, SettingsScreen and probably more callers. Other approaches, such as adding accessor methods or comments, would keep the misleading names in place. The label checks and the call arguments (chatId, 0, this) do not change, and neither does the CRP send before dispose. Nothing behavioural needs testing. A clean build, with no stale references to the old names left anywhere in the project, is the check that matters.